The label atlas code passes raw integers to OpenGL: 3553 for the 2D texture target, 770 and 771 for the blend factors, 10240 to 10243 for texture parameters, 9729 and 33071 for their values, and 3042 for blending. Comments exist only to say what these numbers mean, and some calls have no comment at all. This makes the GL state setup hard to read and review, and easy to get wrong when edited. The texture and blending setup should read plainly, with exactly the same rendering behaviour, and the same cleanup should apply to similar spots elsewhere in the app.

LabelAtlas talks to GLES20 through bare numbers throughout. bindTexture binds textureIds[0] to target 3553 and sets the blend function to 770, 771. uploadBitmap binds the same texture and uploads fullBitmap with GLUtils.texImage2D on 3553. The text drawing path binds textureIds[1], uploads smallBitmap, sets the same blend function, draws the quad, and then rebinds textureIds[0] so later drawLabel calls do not sample the scratch texture. The setup loop binds each generated id and calls glTexParameteri with 10241, 10240, 10242 and 10243, passing 9729 or 33071. It then enables capability 3042. None of this is wrong in behaviour. The only way to read it is to trust the comments, and the scratch texture bind and blend calls in the text path have no comment at all.

The cause is simply that the literals were never swapped for the names GLES20 already exposes. 3553 is GL_TEXTURE_2D. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE, and 3042 is GL_BLEND. I need to get these pairings exactly right, especially MIN versus MAG, which differ by one. In this loop both are set to the same value, so a swap would not show up on screen but would still make the code misleading.

I could keep the numbers and add comments to every call, but the existing comments prove that approach drifts: it already describes the values instead of letting the code say them. Adding private constants to the class would just duplicate what the platform provides. Using the GLES20 static fields directly costs nothing, because they are compile-time constants, so the call arguments stay the same. Once the names are in place, the comment that spells out 9729 and 33071 can drop those numbers and keep only the reason for the choice, which is linear filtering and clamping so samples at a quad edge never wrap to the opposite side. The notes about why the scratch bitmap is uploaded on each call and why the atlas is rebound afterwards explain intent, so they stay as they are.

Nothing about behaviour should move. The order of calls, which texture id is bound where, the texture coordinate math in the text path, and the drawQuad arguments all remain untouched. GLUtils.texImage2D keeps level 0 and border 0, since those really are plain numbers and not enums.

The same pattern appears elsewhere, so I will fix it there too. SkyTextures builds textures with 3553, the same four parameter pairs, and glTexImage2D calls using 6407 or 6408 with 5121. Those become GL_RGB, GL_RGBA and GL_UNSIGNED_BYTE. AvailabilityHandler passes 201326592 to PendingIntent.getActivity, with a comment explaining that it is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Writing the flags out lets that part of the comment go, while the note about which error codes lead to a notification and how a null intent is handled stays. It is probably worth searching the rest of the project for other GL literals afterwards.

Since this is meant to change no behaviour, a test should mainly confirm equivalence. A small unit test can assert that each named constant equals the literal it replaces, for example GL_TEXTURE_2D equals 3553, GL_TEXTURE_MIN_FILTER equals 10241, GL_CLAMP_TO_EDGE equals 33071, and the combined PendingIntent flags equal 201326592. If there is a way to record GLES20 calls in tests, checking that texture setup still issues the same target, parameter and value triples in the same order would pin it down further. Otherwise, comparing rendered labels and the sky before and after is the practical check.